On the anchor details screen, tapping the chat button does nothing when this screen is the only entry in the activity list, for example when it is opened from a notification. The chat should open anyway, so users can always start a conversation from this screen.

The chat tap handler only acts when activityList.size >= 2. It treats index 0 as this screen and index 1 as the one beneath it. If that lower screen is a chat with the same target, it finishes this screen to go back to it. Otherwise it calls RongManager.openChat with position, safeTargetId and a new AnchorWallTimerNotifier. With fewer than two entries nothing runs, so the button is dead. That probably happens whenever the details screen is the root of the task.

The fix is an else branch on the size check that makes the same RongManager.openChat call. The return-to-existing-chat logic still needs at least two entries, so it stays untouched. I also update the comment above the check, which now says the tap does nothing. A test should cover three cases: a single-entry list opens the chat, a matching chat underneath finishes this screen, and a non-matching screen underneath opens a new chat.